ResultsDialog is being relocated out of the model UI explorer guide package and into the views explorer guide package. Every class that uses the dialog must keep compiling and behave exactly as before, so the move can go ahead without breaking the tuning UI.

This file imports ResultsDialog from com.ibm.etools.multicore.tuning.model.ui.explorer.guide. That is where the dialog lives now, but it is moving to com.ibm.etools.multicore.tuning.views.explorer.guide. Once it moves, the old import stops resolving. The class's surroundings stay the same: it still pulls in RepeatingActivity, Session, TuningManager, IToolExtension, CollectionMessage, IScheduleWizard and LaunchConfigurationUtil from the model packages. So the only fix needed here is to point the import at the new package. No call site changes.

I could leave a forwarding subclass in the old package so existing imports keep working. But that leaves two names for one dialog, so I prefer to update the consumers directly. The actions class in the explorer that uses CollectionMessageXMLParser needs the same import fix. I still need to check for other references, such as plugin.xml or manifest package exports, which may need to export the new package. A clean build of the plugin is the main check. Probably also open the results dialog once to confirm it still shows.